Several list view models bind their rows to layouts with a hard-coded binding variable id of 2. If the generated id of the variable those row layouts declare ever changes, rows silently stop receiving their item. The item bindings should refer to the layout's variable by name so they stay correct as ids are regenerated.

In RTTextureParameter, the ItemBinding for RTBarModel children sets variable id 2 with R.layout.isghu_frame. Its comment even says "bound through variable id 2". The number only means something because the data binding compiler assigns ids to declared variables. Adding or renaming any variable anywhere in the module can shift that numbering. The binding would then set some other variable, or none, and nothing would fail at compile time. The fix is to use the generated BR constant for the variable the row layout declares, probably suzContentWeight, and to import com.garralia.supp_brow.BR.

The same literal 2 appears in many sibling view models, both in ItemBinding.of(2, layout) and in lambda forms. They all need the same replacement, so no list keeps a raw id. I still need to check that each row layout really declares a variable under the name I reference, otherwise that list binds nothing. The comments that mention "id 2" become stale and should probably be reworded. A test should inflate a row and check that its item variable is populated after binding.